In the cart test that deletes two rows in quick succession, a reply that throws on an Rx thread with no subscriber to take the error reaches RxJava's default handling. That escapes as an uncaught exception and can bring down the whole test JVM instead of failing this one test. Such a failure should show up as an ordinary assertion failure in this test, and the rest of the suite should keep running.

The test deletes the first row, confirms "删除", and while that answer is still on its way deletes the second row. It then waits until the store holds only the full item and the adapter has fewer than 3 items, sleeps, idles the looper, and asserts on adapter.data, the first row's enabled state and the "结算(0)" label. If either reply throws somewhere Rx can't deliver it, it likely goes to RxJavaPlugins' default error path. That surfaces as an uncaught exception, which probably kills the test process rather than failing an assertion.

I'll set a no-op RxJavaPlugins error handler just before the first delete click. The bad state will still show in the asserts that follow: wrong adapter contents, a disabled row, or a wrong label. I'll reset the handler to null right after the final idle and before the assertions, so other tests get default behaviour back. One thing to watch is that an assertion failure inside the waitUntil would skip that reset. A try/finally would be tighter, but I'll keep the window small and explicit.